The login screen, like many other screens, sends its request to a server address typed directly into the code. Different screens point at two different hosts, so the app talks to inconsistent backends. Changing servers means editing every file. One configurable server address should serve every request.

Right now the login request in LoginActivity posts to a full literal URL: a fixed host, port 9999, and the path partyNumberMobile/login. The same pattern appears in the other screens: modifyPassword, updateKey, the member sign-in calls, the approval and list queries, and even the avatar image load. Some of these literals use one host and some use another, so part of the app probably reaches a server that the rest does not. That split is the real problem, beyond the duplication.

I will put one base URL constant, AppConfig.BASE_URL, in the okhttp package and join only the endpoint path onto it at each call site. I am keeping this small and am not adding URL-building logic to OkHttpUtil. The base must end with a slash, because the paths are joined without one, and MemberFragment adds the stored image path straight onto the server root.

Every screen that used the other host will now go to whichever host the constant holds. That needs confirming with the backend. I also need to search for any literal URLs that remain. A test should check that the login request URL equals the base plus "partyNumberMobile/login", with exactly one slash at the join.